The class-wise topper screen's binding has its class picker fields mismatched. The class input layout, the class dropdown and the top-students count field are declared with the wrong widget types and are given the wrong views. Any screen code that reads them gets the wrong view or fails on a cast. Each field should hold the view its name describes, with the matching type.

Right now MainTabsBinding declares tilClass as an AutoCompleteTextView, actvClass as a TextInputEditText and tietTopStudents as a TextInputLayout. The constructor then fills them with autoCompleteView, editText and textInputLayout. The prefixes show what each field is meant to be: "til" for a TextInputLayout, "actv" for an AutoCompleteTextView, "tiet" for a TextInputEditText. So the types and the sources are shuffled. Code expecting to set an adapter on actvClass, or to read the entered count from tietTopStudents, gets the wrong widget.

I'll change the declared types to TextInputLayout, AutoCompleteTextView and TextInputEditText. In the constructor, tilClass gets inputLayout, actvClass gets autoCompleteView and tietTopStudents gets editText. I'm using the inputLayout parameter rather than textInputLayout for tilClass. I should confirm that inputLayout really is the class wrapper in the layout XML and the inflate/bind call order. The other assignments, autoCompleteView, includedBinding and inputEditText, stay as they are. Because the field types change, any callers that cast or use these fields need a look so they still compile. A check should confirm that after inflation each field points to the view with the expected id.